Font weights across the app are carried by a local class, `a0_2`, whose values are opaque single-letter constants. It duplicates Compose's own `FontWeight`, so app text styles, the typography table and the font-matching logic cannot be passed directly to Compose text APIs. Readers also have to guess which weight `a0_2.K` or `a0_2.J` means. I want every font-weight use in screens, typography and typeface resolution to use Compose's `FontWeight`, with each call site keeping exactly the weight it has today. Typeface selection for a requested weight must not change.

Today this dispatcher resolves typefaces with the local `a0_2` type. For a `u_2` family it takes the font list, narrows it to fonts of the same style when there are any, and then picks a weight in one of three branches. If the request compares below `a0_2.D`, it prefers the closest lighter weight and otherwise the closest heavier one. If it compares above `a0_2.E`, it prefers the closest heavier weight and otherwise the closest lighter one. Anything in between is treated as a regular weight: it first searches only weights up to `a0_2.E`, and if nothing matches, a fallback pass looks at weights at or above `a0_2.E`. The platform-load path further down reads `request.b` as an `a0_2` as well.

The real need is type unification. `FontWeight` already exists in Compose, and keeping a parallel class means every text style built in the app speaks a different type from the framework. Because the constants have letters for names, no reader can tell which weight a screen asks for. My plan is to change the declared type of every local here to `FontWeight` and to replace each constant with the named companion getter: `D` becomes `getW400()` and `E` becomes `getW500()`. I will use the numeric getters at the branch thresholds because the matching rule is about numeric boundaries, and a name like "Medium" would hide that.

I won't add a wrapper or keep `a0_2` as a bridge type. That would leave two types for the same idea. The request fields (`typefaceRequest.b`, `request.b`) and the font entry field `e0_2.b` must return `FontWeight` for these assignments to compile. Those belong to other files that change with this one, and I need to confirm their declarations. The comparisons still go through `.a(...)`. I have to check that this still compares two weights by numeric value with the same sign convention. If it does not, every `< 0`, `> 0` and `>= 0` test in the three branches would silently change meaning.

The same swap has to happen at the other call sites. In `NoteDetailsContent` and `ContinueScreenContent`, `a0_2.K` becomes `getBold()`. In `ListingHeaderContent`, `a0_2.J` becomes `getSemiBold()`. In `AppTypography`, G, H, K, I and L become Light, Normal, Bold, Medium and ExtraBold, and the 20sp style also uses SemiBold. The Kotlin `Helpers` file can keep its local name by aliasing the import, and `sharedConstant()` then returns `Bold`. Comments that still mention `a0_2.E` in the fallback pass and `a0_2.I` in the typography block will read as stale, so I should reword them in terms of the new weights.

For edge cases, the boundaries matter most. A request equal to W400 is not "light", so it goes to the else path. A request equal to W500 is not "bold" either, so it lands in the regular branch. The regular branch's first pass deliberately never climbs above W500, and the fallback's `minWeight == null` guard is now dead because W500 is never null, but it is harmless. The `almarai_bold` font is still registered twice, now for Bold and for Medium, so a Medium request resolves to that file, as it does today under the old constant.

A test should pin down the selection results. It should check that a request below W400 with candidates on both sides picks the nearest lighter one, that a request above W500 picks the nearest heavier one, and that requests at W400 and W500 follow the regular path, including the fallback when only heavier fonts exist. It should also check that the typography styles carry Light, Normal, SemiBold and Bold where they did before.